The screen bindings for the document-check form, and several other screens, call view-lookup helpers from an in-house binding package instead of the ButterKnife library the app already depends on. The helper names also differ between screens (some say "find view", others "find required view"), so it is unclear whether a missing view fails or is silently tolerated. I want these bindings to use ButterKnife's own runtime lookup, with every bound view treated as required. A layout that lacks a view, or holds one of the wrong type, should then fail clearly at bind time, naming the field.

Right now the constructor of DocumentCheckActivity_ViewBinding assigns fifteen fields on the target, from ivBack through root. Each one goes through ButterKnifeUtils.findViewAsType, which takes the source view, a literal integer id, a label such as "field 'ivBack'" and the expected class. The comment above those calls says the lookup checks the view against the expected class, so a wrongly typed view fails there. The helper comes from the local binding package, and that is the only non-Android dependency the constructor has besides Unbinder and CButton.

The problem is that this package duplicates what ButterKnife already ships, and it isn't used consistently. TopProActivity_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType, while this class and CreateTicketActivity_ViewBinding call findViewAsType. From the names alone I can't tell whether the two behave the same when a view is missing. CreateTicketActivity_ViewBinding also uses a local DebouncedClickListener in place of the library's debouncing listener. The same migration is happening in the activity itself: the bus annotation becomes greenrobot's Subscribe, and AppUtils moves to its app.dialog location. So the wrapper packages are going away across the board.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I'll keep the same ids, labels and classes, so the argument order carries over unchanged. I could keep the local helper and only rename its method, but that keeps a second copy of library behaviour to maintain, and the sibling bindings are moving to the library anyway. I'm choosing the "required" variant on purpose. The library also has optional lookups that return null, but every field here is used unconditionally by the activity (for example txtMessage.setText in showSuccessDialog, and the animator and picker setup). A null field would only fail later and further from its cause. As far as I know, the library's required lookup throws an IllegalStateException that names the label when the id isn't found or the cast fails, which is the clearer failure.

The edge case to think about is a layout, perhaps in a subclass, that leaves out one of these views. If the old findViewAsType tolerated a missing view, that screen will now crash at bind time. I still need to check which layouts back the DocumentCheckActivity subclasses and confirm that all fifteen ids exist in each one. The ids stay as raw integers here, and they have to match the @BindView(…) values the activity now declares. Those values look consistent field by field: ivBack with 2131296812, root with 2131297268, rltDocContainer with 2131297265, and so on. I also need to check that the field visibility works from the binding class. The unprotected fields are package-private, so the binding must stay in the same package as the activity.

The other bindings need the same treatment. I'll swap the imports and calls in TopProActivity_ViewBinding and CreateTicketActivity_ViewBinding, and move CreateTicketActivity's click wiring to the library's DebouncingOnClickListener. Once nothing references the local binding helpers, I can delete them. I'll also need a project-wide search to confirm no caller remains. Const.MSG_REVIEW_TEXT has to exist, since showSuccessDialog now uses it in place of DOCUMENT_SUBMITTED_MESSAGE.

A test should inflate the real layout for a DocumentCheckActivity subclass, bind it, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as txtFooter, and check that binding throws with a message mentioning "field 'txtFooter'". A third should put a view of the wrong class under one id and check that it is rejected at bind time rather than later.